When no speaker group is selected, playing an album from the album menu checks the local zone and waits for pairing using a null zone handle. A failed pairing then never unpairs anything. The local playback path should use the app's current zone so the activity check, pairing wait and failure cleanup all act on a real zone.

In the album menu task, onPreExecute sets handle only when TidalUiManager reports a current speaker. In the local branch of doInBackground, handle is therefore still null, yet it is passed to PlayFiController.isZoneActive and TakeoverHelper.waitForPairing. On failure, usingSpeaker is set to true so onPostExecute takes the failed-pairing path. The existing comment admits that unpairZone is never reached there, because the handle is null. The cause is that the local case never resolves a zone.

I plan to assign handle from AppSession.getInstance().getCurrentZone() at the start of the local branch in doInBackground. I won't do it in onPreExecute, because the comment there says the handle is set only for a target device. The playlist actions and TidalContainerPlayTask get the same treatment so all three local paths fall back to the current zone. The comments in onPreExecute and in the failure branch need updating. A test should check that with no speaker selected, the current zone reaches isZoneActive and waitForPairing. It should also check that a failed pairing unpairs that zone.